The upload thread still records draft state and clears drafts through the old DraftManager. The rest of the app, including the drafts list, the draft count and the upload-failure dialogs, works with DraftManager2. A video being uploaded or finished can therefore be tracked in a different draft store than the one users see. Draft bookkeeping during upload should go through the same manager as everywhere else.

In UploadVideoThread, run marks the draft with state 0 for mixInfo.key via DraftManager.updateDraftState before processing. After a successful upload that is not being saved to the album, the thread deletes the draft with DraftManager.deleteDraft, then removes the cache path and the output file. Other places such as DraftVideoLoader, MyMVListFragment and DraftsListActivity are moving to DraftManager2's getDrafts, deleteDraft(key) and updateDraftState. So this thread is probably updating a store that the visible draft list no longer reads. A finished upload could then leave a stale entry behind, or an in-progress one could show the wrong state.

The fix is to switch the import and both calls to DraftManager2. Its updateDraftState(int, key) and deleteDraft(key) already match the calls here, and the control flow stays the same. I need to check that nothing else in this file still depends on the old class, and whether DraftManager can be retired. A test should confirm that starting an upload sets state 0 in DraftManager2 and that a successful non-album upload removes the entry there.